On the PLN payment confirmation screen in the Branelia flow, the request ID changes whenever the screen refreshes, for example when discounts or selected promos update. Any ID read earlier then no longer matches the current one. The ID should stay fixed while the screen is shown. Separately, a discount row with no amount shows the text "null" after the minus sign, and it should show nothing there.

Inside the screen composable, `requestId` is assigned `UUID.randomUUID().toString()` directly in the body. The composable observes several LiveData values, including `discountItems` and `selectedPromoCodes`, through `observeAsState`. Each time one of them emits, the function recomposes and overwrites `requestId` with a new UUID. So any code that captured the ID before a promo or discount update holds a stale value. The fix is to wrap the generation in `remember`, so one UUID lives for as long as the composable stays in composition, and to import `remember`. I could move the ID into the ViewModel or generate it once in the activity instead. That would survive configuration changes too, but it changes more code. Using `remember` keeps the change small and matches how the composable already owns the ID. One edge case: the ID will still change if the composition is recreated, for instance on rotation, and that probably needs a look. I will also update the comment so it no longer describes the old behaviour.

The discount text uses `it.amount?.formatRupiah()`, and string interpolation turns a null there into "null". Adding `?: ""` makes a row with no amount show only "- ". A test should check that `requestId` stays the same after the discount or promo LiveData emits, and that a discount with a null amount never shows "null".